When loading the next page of the coupon list fails, the list is left in a broken state: the page position moves on as if the load worked, and the last good response data is lost. A failed load should leave the list ready to retry the same page.

Today onPreExecute swaps in a fresh CouponListResponse so an earlier page's fields aren't reread. When the load fails, onPostExecute only shows a toast, and only if the response has status "no". Nothing undoes the swap, so activity.response stays as the empty object. activity.page also stays where it is, and I think the activity bumps it before running the task, though I still need to check that. So the next load probably skips the page that failed, and any later check on the response sees blank fields.

I'll keep the fresh-response-per-run behaviour and hold the old response in a field on the task, set in onPreExecute. That is simpler than changing how the activity builds responses. Every failure path then rolls back. The toast still only shows for status "no". The page goes down by one only when it is above 1, so it never drops under the first page. The old response is put back only if there was one. A test should fail a second-page load and then check that page is back to 1, that the earlier response is restored, and that a retry asks for page 2 again.